Lazily-initialised fields in PrescriptionViewModel, and in many other classes, are built from several different in-house lazy holder types whose names say little, such as n7.h_2, ValueHolder, LazyValue and LazyImpl. That makes the fields hard to read and hard to reason about. They should all use the standard Kotlin lazy type, so lazy fields look and behave the same everywhere.

Today PrescriptionViewModel declares repositoryLazy and settingsLazy as n7.h_2 and builds each one with new n7.h_2 around a SingletonFactory, with cases 0 and 1. Elsewhere the same pattern uses n7.h_2 again, or ValueHolder, LazyValue, SynchronizedLazyValue and LazyImpl. That leaves many spellings of one idea. I want every such field typed as kotlin.Lazy and created with LazyKt.lazy, passing the same initializer. LazyKt.lazy(initializer) gives the synchronized default mode, so it runs the initializer at most once. That should keep the single-use behaviour that the SingletonFactory comments rely on. I still need to check whether n7.h_2 was also synchronized, and whether SingletonFactory implements Function0 as lazy requires.

Because repositoryLazy is public and changes type from n7.h_2<PrescriptionRepository> to Lazy<PrescriptionRepository>, every caller that reads it probably needs its accessor updated to getValue(). I also have to add the imports, and I keep the generic argument where one was present. A test should check that getValue() returns the same instance on repeated calls, and that PrescriptionRepository's shared lazyInstance is the object that case 0 reads.